Screens that need a quick date pick have to go through the request-code based DatePickerDialogs fragment and route its result back to themselves. The doctor search filter needs a simple themed date picker instead. It should open on a given date and hand the chosen day straight back to the caller. The picked day should keep the original time of day, so the appointment date's time component is preserved.

Today DatePickerDialogs is a DialogFragment that implements OnDateSetListener. It is built through newInstance/create with a request code, an initial date and optional min and max dates, and it reads those back from its arguments. That suits callers that want a result delivered by request code. The filter fragment only wants to pass a theme and a start date and get a callback, and going through the fragment result plumbing for that is heavy. I will add a helper on the companion object. It takes a Fragment, a theme resource id, initialDate and a lambda. It builds a Calendar from initialDate, opens a plain DatePickerDialog on requireContext() seeded with that year, month and day, and on selection sets year, month and day on the same Calendar before calling the lambda.

The hour, minute and other time fields stay as they were in initialDate. The calendar uses the device default zone, so a caller whose date means a day in another zone has to convert first. The filter screen's comment suggests it does this through DateTimeUtils. Because the dialog is not a DialogFragment, it will not survive a rotation. I accept that for a quick pick, and the existing create path stays for callers that need to survive it. A test should check that the selected year, month and day land in the result and that the time of day is unchanged.